Cancelling a voice recording in VoiceView does not fully stop it. Messages already posted to its handler can still fire afterwards, and the view stays in its recording state. After cancel, nothing from the old recording should run, and the view should look as it does at rest.

Right now cancel() stops mRecorder and then sets mhandler to null. That only drops our reference. Any Runnables or messages already queued on that Handler stay in the Looper and still run, so timers or UI updates can arrive after the user has cancelled. Also, cancel() never restores the view's appearance, so text or state left from recording can linger. I'll call removeCallbacksAndMessages(null) on mhandler instead of nulling it. That clears everything pending, and keeping the handler means a later recording can reuse it without being rebuilt. I still need to check that the code that posts to mhandler doesn't depend on it being null after cancel.

I'll also call reset() near the end of cancel(), before mRecorder is cleared, so the view returns to its idle look. I still need to confirm that reset() tolerates the listeners already being null and doesn't restart anything. A test should cancel mid-recording, advance the looper, and assert that no delayed callbacks run and the view shows its idle state.